The HTTP result callbacks extend a raw ResultCallback and receive a plain Base in onComplete, so each one casts to its real entity type. A mismatch only fails at runtime with a ClassCastException. Each callback should declare its entity type so the compiler checks it.

Today DetailLoadCallback extends the raw ResultCallback. Its onComplete takes a Base and casts it to TgCheFangMineSingle. It then dismisses the progress dialog and, on success(), stores the payload in activity.detail and calls showDetail. The cast is unchecked, so a wrong entity for this request surfaces only at runtime. Binding the callback to ResultCallback<TgCheFangMineSingle> and overriding onComplete(TgCheFangMineSingle) moves that check to compile time. This only works if ResultCallback itself takes a type parameter, which I change at the same time. All the other callbacks, such as OrderListCallback, VoucherListCallback and CommentCallback, need the same signature change, or their overrides stop matching.

The payload field on TgCheFangMineSingle is now read as d rather than data, so that entity probably changes alongside. I still need to check every other reader of that field. The explicit cast becomes redundant but harmless, so I leave it for now. Behaviour should stay the same: the dialog is dismissed before the success branch, and detail is filled only on success. A test should feed a successful and a failed TgCheFangMineSingle and assert that the dialog closes both times and that detail and showDetail run only on success.